Command results are reported as bare integers: 30000 for success, 30001 for failure and 30002 for timeout. These values are scattered across the base helper model, capture helpers and the individual command classes. Nothing ties the values together, so a mistyped number in one place would compile and silently report the wrong outcome. Readers also have to rely on nearby comments to learn what each number means. I want these three outcomes to have one named, shared definition that every producer and checker of a result uses. The numeric values must stay exactly the same so existing consumers keep working.

Today BaseHelperModel posts raw integers into its LiveData and callbacks. The generic catch paths post 30001. The beanRun path passes 30000 when cmdRun succeeds. The did-aware path wraps 30000, 30001 or 30002 in BaseDidResult. handlerErrorResult maps a null xml and the exact string "FAILED" to 30001, and "TIMEOUT" to 30002. The command classes follow the same pattern. CmdP2P, CmdMirror, CmdDeviceBindConfig, CmdDeviceStatus and CmdDeviceNet all resume their continuations with these literals. CmdDeviceStatus also compares checkStatus against 30000 in its retry loop. CapHelperModel posts the same numbers with a capture path or did. The meaning lives only in comments, and a single wrong digit would go unnoticed.

I'll use named success, failed and timeout values from a shared holder in the library's cmd package, CmdConstant.Result, and import it wherever a result is produced or checked. I considered an enum or a sealed class. Every producer and consumer, including LiveData observers I have not audited, currently deals in Int, and BaseDidResult takes an Int code. So I'm keeping plain Int constants with the same values. That way the change only renames and does not alter behaviour or types. The equality check in CmdDeviceStatus and the initial `code` value in CmdDeviceNet's setWifiInfo callback must switch too, or they would fall out of step.

The offline code 30003 is a separate question. It appears in all three catch blocks for OfflineException. Nothing in the shared set I'm adding covers it, so those sites stay literal in this pass. Whether it deserves a named constant still needs a look. The string matching on "TIMEOUT" and "FAILED" in handlerErrorResult is a different layer: those are cmdRun's string results, not codes. They stay case-sensitive and untouched. Several comments still quote the numbers, which is fine as long as the values don't change. Other helpers and observers that compare against raw numbers probably exist elsewhere and should be converted or at least checked.

A test should pin the constants to exactly 30000, 30001 and 30002, so that any future edit to the holder breaks loudly rather than shifting meaning for observers. Beyond that, a test on handlerErrorResult should check two mappings. Null and "FAILED" must post the failed code with an empty did, and "TIMEOUT" must post the timeout code. The retry loop in CmdDeviceStatus should still return true on the first success.